The qibla bearing calculation converts the user's latitude and longitude to radians by multiplying by a hand-typed pi literal. The conversion should use the platform's own pi constant so the code reads clearly. The wider cleanup also replaces other bare magic numbers with named constants.

In Kiblat, the user's coordinates are converted to radians by multiplying by the literal 3.141592653589793 and dividing by 180. The Kaaba coordinates are stored as precomputed radian values. The bearing is rounded from 57.29577951308232 times an atan2 expression. The pi literal is the same double value as Math.PI, so swapping in Math.PI only makes the code easier to read and leaves every result bit-for-bit unchanged. This fits the rest of the cleanup, which replaces 0 with MODE_PRIVATE in getSharedPreferences calls and the SDK level 13 check with a named version code.

I could also write Math.toRadians, or replace the 57.29… degree factor, but either might change floating-point results slightly. I am keeping the edit to the pi constant only. A test should check that known coordinates, and a point on each side of the Kaaba, still return the same rounded bearings.